The base watch-face activity and the shortcut and complication screens built on it no longer compile. They call the preview view, the billing preference helper and the JSON asset reader in forms those classes no longer offer. The subclasses also reach the base activity's state through getter- and setter-style calls such as getGoldPreferenceBilling(), setAppInstalled(false) and getConnectionHelper(), which the base class does not provide. The project needs to build again with the same behaviour: toggles and preview restored from saved flags, the right preview tag shown, and the watch-face data sent to the wearable.

Right now the base activity waits 300 ms, then restores both toggles from the saved flags and pushes the same values into the preview through setShortCutVisible and setComplicationVisible. The preview-tag code reads isPremiumEnabled on goldPreferenceBilling as a property. The digital send path puts the result of getJSONString("$name/w_data.json") straight into the data map under "jsonString". None of these forms match the collaborators as they now are. The preview view takes its visibility through isShortCutVisible(Boolean) and isComplicationVisible(Boolean). The preference helper exposes isPremiumEnabled() as a function. getJSONString returns a nullable String, which putString does not accept.

The fixes in the base class follow directly. I call the preview with isShortCutVisible and isComplicationVisible, still passing the same two saved flags, so toggles and preview stay in step. I call isPremiumEnabled() in the tag branch and leave the "new" and "free" path checks as they are. I assert the JSON string non-null. That last one changes behaviour: if the w_data.json asset is missing, the send now throws instead of passing null along. Whether anything around the send catches that still needs a look.

The subclasses are the larger part. GoldShortcutActivity uses getter and setter forms such as getConnectionHelper(), setAppInstalled and setDeviceConnected. GoldComplicationActivity mixes those with direct property writes. I could rewrite every call site to property syntax, but that spreads churn over files I would rather keep to the isPremiumEnabled() and callback-signature fixes they need anyway. Instead I add top-level extension accessors on GoldBaseActivity at the end of this file for the properties they touch: billing, the selected indices and URL, the connected and installed flags, connectionHelper, someChanges and binding. Because these are extensions, they only compile if those properties are visible outside the class, not private or protected, so I need to check their modifiers. The subclasses also call isBluetoothConnected(), which I am not adding here. Probably it already exists as a function elsewhere, but that needs confirming.

A test should pin down four things. After the delayed restore, the preview's shortcut and complication visibility match the saved toggle flags. The premium and non-premium branches pick the same tag drawables as before. The digital send puts the asset JSON under "jsonString". Both subclasses can read and write the installed and connected flags through the new accessors, and the delayed check sees those values.